The dialog buttons composable no longer matches the current theme and button APIs. It still uses the old dimension name and the old `PrimaryTextButton` parameter names, so it breaks the build. It needs to match the current theme and button signatures again, keeping the same layout and test tags.

Right now `DialogButtons` lays out a full-width `Row` with the negative button first. The buttons are spaced by `currentDimensions.large` and centred vertically. Each `PrimaryTextButton` gets `buttonText`, and the positive one also gets `enabled = positiveButtonEnabled`. The theme has moved to suffixed dimension names like `largeSpacing`, `smallSpacing` and `defaultSpacing`, and the button now takes `text` and `highlighted`. The same rename is landing in `MaterialDialogContent`, the job card and `EmptyView`, so this file is one more call site to bring in line. I'm only renaming, not adding shims or aliases for the old names, because every caller is being updated together.

The risky part is `positiveButtonEnabled`. The button offers `highlighted` in place of `enabled`, so I map the flag onto it. I still need to check whether `PrimaryTextButton` blocks clicks when not highlighted, or only changes how it looks. If it only changes the look, the caller-facing name and the comment about an enabled flag become misleading and need a follow-up. A test should find the buttons by the `negativeButton` and `positiveButton` tags. It should confirm each click callback fires, and pin down what happens when `positiveButtonEnabled` is false.